Much of the app's Compose code, including the sign-in, calendar, rememberSaveable, theme, reports screens and the activity-result wiring, refers to the Compose runtime under names the project does not define. It uses several names for the composer, calls like "is it skipping" or "are defaults invalid" written as method calls, the empty remembered-slot marker, the structural equality policy, restart scopes, composition locals and an OkHttp header builder. None of these resolve today, so the code does not build. Those names should be available in the `runtime` package and map straight onto the real Compose runtime and OkHttp types.

Right now the `runtime` package only has `ComposerHelpers`. Its one function, `mutableStateOf(value, policy)`, passes straight through to `androidx.compose.runtime.mutableStateOf`. Everything else the callers expect is missing. That includes the composer under two names and primitive-specific forms of `changed`. It includes `skipping`, `defaultsInvalid` and `currentCompositionLocalMap` written as function calls, and a single call that ends either a node or a replace group. It also includes the `Composer.Empty` sentinel under two different holders, the structural policy, and names for `MutableState`, `ProvidableCompositionLocal`, `ScopeUpdateScope` and `CompositionLocalMap`. Last is a way to create an OkHttp `Headers.Builder` from an int argument.

I want these names to be the real runtime types, not wrappers. Other code in the same change, such as `shared.Calls.restartRemembered`, takes an `androidx.compose.runtime.Composer` and calls the extension `endGroup` on it. The composable lambdas and `RuntimeFunctions` also pass that same composer into the library. A wrapper class would force a conversion at every one of those boundaries. Typealiases cost nothing and keep a single composer type under every name. Where a caller expects a call form, such as `skipping()` or `isSkipping()` instead of the `skipping` property, I add small extension functions that read the property.

Several details need care. `changedBoolean`, `changedInt` and `changedLong` must each resolve to the runtime's primitive overload of `changed`, so the value is not boxed. The declared parameter types make sure of that. `endGroup(isNode)` calls `endNode()` when true and `endReplaceGroup()` otherwise. This relies on `endReplaceGroup` also correctly closing a group opened with `startReplaceableGroup`, as in `restartRemembered`, so I should confirm that against the runtime version in use. The restart block on a scope can only be written through `updateScope`, so I expose it as a property whose getter throws `UnsupportedOperationException`. A read must fail loudly rather than return something made up. The two empty-slot holders must both hold the very same `Composer.Empty` object, because callers compare against it by identity. The structural policy is typed `SnapshotMutationPolicy<Any?>` to suit the `MutableState<Any?>` alias. The header-builder factory ignores its `kind` argument and always returns a fresh `Headers.Builder()`. That is only right if `kind` 1 is the only value callers ever pass, which I still need to check.

Beyond this file, the module now needs the OkHttp dependency on its classpath for `Headers`, so I have to look at the build setup. The new extension functions compile to static methods on a file-level class. If any Java caller uses them, it has to go through that class name, so I should check whether the callers are all Kotlin.

Tests should check the following. Calling `changedInt` with the same value in a composition and again on recomposition gives true the first time and false the second. `ComposeSlots.EMPTY` and `ComposerConstants.empty` are both identical to `Composer.Empty`. `Marker.structuralPolicy` treats equal values as equivalent. Reading the restart block throws, and setting it reaches `updateScope`. `endGroup` balances both a node and a replaceable group in a small composition. The header-builder factory returns a new, empty builder on each call.